The test base class has two copies of the same "log in through LoginActivity" steps. signIn registers an account on the stub server and then drives the login screen itself. switchUser clears local data and repeats the same typing, clicking and waiting. The copies have already drifted apart, since only one carries the comment explaining why the started Main activity is discarded. As calendar tests grow and sign in more users, both helpers should share a single login path so they cannot diverge further.

Right now signIn does everything inline. It sends a verify code through ApiService.sendVerifyCode and waits on a done flag. It then registers with the code the stub server stored and waits again. Finally it builds LoginActivity, types into account_login and password_login, clicks loginbtn, waits until AccountUtils.getActiveUser() is non-null, and consumes the next started activity. switchUser, a static helper, calls AccountUtils.clearAllData() and then runs that same LoginActivity sequence. The only difference is that its copy lacks the comment saying the discarded intent is Main, started by LoginCallback, and that tests open their own screens.

The class already has a helper for creating a server-only account, which is the state a phone registration leaves behind. That helper is the registerOnServer I plan to call from signIn, and its body probably does the same verify-code and register steps. I need to check that it does before relying on it. If so, signIn becomes registerOnServer followed by a shared login step.

I will pull the LoginActivity part into a private static logIn(phone, password) that returns the active user. It has to be static because switchUser is static. It keeps the explanatory comment so the reason for dropping the intent stays with the only copy. switchUser keeps its clearAllData call and then delegates to logIn.

Behaviour should not change. Existing tests that call signIn, such as the calendar tests that now add a new test and a lunar birthday, should still pass unchanged. So should tests that call switchUser. No new test is needed beyond the suite passing as before.